The video viewer's view model no longer builds against the current utility and callback APIs. The string helper it calls as a plain static function is now used as an extension on String. The failure callback it implements now receives a nullable message. Update the view model to match so the project compiles again. Keep the folder-path behaviour and the failure handling unchanged.

VideoViewerViewModel works out the parent folder of stat.subPath with FilenameUtils.getPathNoEndSeparator. It then adds a trailing slash by calling StringExtensions.appendIfMissing as a static function. Other callers, such as the photo info loader, already import appendIfMissing and prependIfMissing directly and call them on the string. The anonymous callback in this class overrides onFailure(code: Int, message: String). The same callback in PhotoViewerViewModel and EditTaskViewModel now takes message: String?, which suggests the base callback's signature changed. If so, this override no longer overrides anything.

I'll import StringExtensions.appendIfMissing and chain it after getPathNoEndSeparator, matching the other callers. I'll also make message nullable in onFailure. The body is empty, so nullability can't cause a crash there. The path logic has to behave as before: "/a/b/clip.mp4" gives "a/b/", and a null subPath becomes "" and then "/". A small test of that helper on both inputs would pin this down. Beyond that, the real check is that the module compiles.